Action rows in the insights screen have a trailing chevron that points left, like a "back" arrow. Tapping a row opens something further in, so the arrow should point right, as a forward cue. That is the usual convention, and the left arrow confuses users.

Right now `ActionRow` draws a leading icon tinted `InsightsAccent`, then the label, then a weighted `Spacer`, then a trailing `Icons.Default.ChevronLeft` at 15.dp and 30% white. Since every row is clickable and goes somewhere new, a left chevron at the trailing edge reads as "go back". The fix is to switch the trailing icon to `ChevronRight` and change the import to match. Size, tint and `contentDescription = null` stay as they are, because the arrow is only decoration.

I could use an auto-mirrored variant so RTL layouts flip it. But that would change how the icon behaves in RTL, which is more than this fix needs, so I'm keeping the plain filled icon. I should check whether `ChevronLeft` is still used anywhere in the file, perhaps as a back button, before I drop its import. A screenshot or UI test should confirm the trailing icon is `ChevronRight`.